The fragment's member names don't match what they do. The root view field is called rootView3. The method that only configures the product recycler is called lazyLoadIfReady, and its doc comment has to explain that it only does setup. The method that clears params and requests products is called initStateBar, though it has nothing to do with the status bar. The favourite event handler uses position and position2. Other fragments share the same confusion. Anyone reading or changing the lazy-load and visibility flow can easily misread it. Behaviour should stay exactly as it is.

Right now initListeners inflates fragment_home_class into a field named rootView3 and looks up the recycler, the no-product image and the whole layout. It then calls lazyLoadIfReady. Despite the name, that method just installs a vertical LinearLayoutManager and a divider decoration on productRecycler. Both onLazyLoad and onVisible call initStateBar, which clears params and builds a product query, with a guest branch that uses a shared account. So the name promising lazy loading does no loading. The name mentioning the state bar does the loading, and the status bar is handled separately through setStateBarVisible(false). That mismatch is the whole problem.

I'm going with plain renames and leaving the control flow alone. I considered folding the recycler setup back inline into initListeners, which is what CartFragment does. But keeping it as a small named method preserves the useful warning that calling it again stacks another divider decoration. The names I'm using are setupRecycler for the setup method and loadProducts for the request method. rootView3 becomes rootView, since the number carries no meaning. In the event handler, case 107 sets the favourite flag to "1" and case 108 sets it to "0", so position becomes addedPosition and position2 becomes removedPosition. The doc comment drops the sentence that existed only to excuse the old name.

Other fragments carry the same leftover names, and I'll rename them consistently. CartFragment gets rootView and loadCart, and the recycler setup in its initListeners calls adjustTopBackground. HomeFragment gets loadHomeData, and the setup call in initViews becomes measureItemWidth; its productGridView, which actually shows categories, becomes categoryGridView. ProductDetailFragment gets loadDetailHtml. Each of these methods is private except HomeFragment's old public lazyLoadIfReady. So I'll search the project for callers of that method, and for any leftover references to the old names, before considering this done.

Nothing should change at runtime. The request still fires on lazy load and again every time the fragment becomes visible. I'm preserving that duplicate behaviour, not fixing it, and the existing comment says so. A test, probably a Robolectric one if the project has that setup, should pin down three things. The recycler ends up with exactly one item decoration after initListeners. Events 107 and 108 flip the flag at the given index and notify the adapter when one exists. Lazy load and visibility each still trigger one product request.